The online map sources file, onlinemapsources.xml, is being written to and read from the app's root storage folder. That is the wrong place, because map-related files are supposed to sit in the maps directory. Both the first-run update check and the backup-and-restore of map sources should use that maps folder. Otherwise the map source definitions may not be found or may end up duplicated.

Two spots in this activity build the directory for onlinemapsources.xml as getStorageDir() plus AppConstants.APP_FOLDER. The first is the first-run block that looks for differences against the bundled onlinemapsources.mp3 asset. The second is backupAndRestoreSources, which calls MapDatabase.loadDefaultSources(null) and then works on the same file. Both therefore point at the app's top-level folder, not at the folder where map data lives. The fix is to build the path from AppConstants.MAPS_DIR in both places, so the comparison and the backup/restore handle the same file that the rest of the map code probably reads.

I'm keeping the change to the directory constant and leaving the file name and the logic alone. Both call sites have to change together, or one would write where the other reads. I still need to confirm that MAPS_DIR joins to getStorageDir() the same way APP_FOLDER does, including separators, and that MapDatabase loads sources from that directory. A test should check that after backupAndRestoreSources the XML exists under the maps directory and not under the app folder.